The dialog view helper's setters have awkward numbered names such as setImageBitmap2, setImageDrawable2, setTextColor2 and setTextColor3, and setImage is vague about taking an image loader. Callers have to guess which variant to use. The setters should have plain names that match the Android methods they wrap, with the two text-color setters overloaded by argument type.

Today the helper finds a view by id and, only when it is an ImageView or TextView, forwards the call to setImageBitmap, setImageDrawable or setTextColor. The behaviour is fine, but the public names carry meaningless numeric suffixes. I will rename them to match the Android methods they call. The text-color pair can share the name setTextColor because one takes an Int and the other a ColorStateList, so Kotlin picks the overload by type. setImage becomes setImageLoader, which says that it takes a CommonImageLoader. The view-type checks stay as they are, so a mismatched view is still left unchanged.

Keeping the suffixed names as deprecated aliases is possible, but the builder is being cleaned up in the same pass: getView becomes findView and the fields become mLayoutId and the ratio names. A clean rename is more consistent. The image loader interface now lives in an image package, with a typealias kept at the old loader location, so existing imports probably still compile. Callers of the old setter names elsewhere in the project still need a search and an update. Tests should check that each renamed setter changes the matching view, that both setTextColor overloads resolve and apply the color, and that passing a non-matching view id leaves that view untouched.